The code that highlights the active sketch tool button sets background colors as raw integer literals: a hex gray for the selected button and a bare zero for the others. A reader cannot easily tell what these numbers mean, or that zero means "no background". I want these calls to use Android's named color constants so the selected and unselected states read clearly. How the buttons look must not change: the selected button keeps exactly the same gray and the others stay transparent.

The method in SketchActivity switches on the current interaction mode (simDrawPolyline, simArrangeElements, simRotateElements, plus a default case). For each mode it looks up the three tool buttons, btn_AddPline, btn_MoveItem and btn_RotateItem, through findViewById. It gives the active one a background of 0xFFCCCCCC and the rest a background of 0. The logic is fine. The problem is only readability: the literals carry no meaning, and a plain 0 does not show that it stands for a fully transparent color.

Android's Color class already defines exactly these values. Color.LTGRAY is 0xFFCCCCCC and Color.TRANSPARENT is 0, so I can swap them in with no visible change. I also considered a shared constant in the activity, or a helper that takes the active button id and clears the others, which would remove the repeated case blocks. But the request is to make the colors readable without changing behavior, so I'll keep the switch as it is and only name the colors. The one new piece needed is an import of android.graphics.Color, next to the existing android.graphics.Bitmap import.

The one edge case is whether the constants really match the old literals. LTGRAY has to be opaque 0xCC gray, not a different shade, or the highlight would shift slightly. I'm confident it is, but it's worth checking once against the platform definition. A test, if one exists for this activity, should pin down that in each mode the active button's background color is 0xFFCCCCCC and the other two are 0, including the default case where all three are cleared. Nothing outside this method needs to change.